Application types are passed around as the bare numbers 0, 1 and 2 for the EI, work and MI request kinds. MIModel fills its AppType with a literal 2 in its constructor and in every builder, and the same magic numbers show up in switch statements in the close screen, the SMS sender and the database helper. Nothing in the code says which number means what, and a typo like 1 where 2 was meant would compile without complaint. I want every one of these places to refer to the request kind by a readable name, with no change in behaviour or in the values stored.

Today MIModel sets AppType to 2 in its default constructor and again in each of the builders that parse an incoming message. These are the group-assignment variants that strip apostrophes from FullMsg, and the status-update path that keeps FullMsg as is. Elsewhere the same integer is what the rest of the app checks. CloseActivity and SendingSms switch on 0, 1 and 2 to choose between EI, work and MI handling. DataBaseHelper switches on 1 and 2 to decide which listener to notify after an alarm update, and MIFragment passes a literal 2 to UpdateAlms. The meaning lives only in comments like "для ТО".

I'm putting the three values on the existing Filters class as APP_EI, APP_WORK and APP_MI. They have to be compile-time constant ints so they still work as case labels in those switches. That rules out an enum for now: AppType is an int field, it is probably persisted as an int column, and switching to an enum would mean converting at every database read and write. Named constants keep the stored values exactly the same, so existing rows stay valid. The values must be 0, 1 and 2 in that order. Reading the old case labels against their comments gives that mapping, and any mismatch would silently send an MI close down the EI path.

The work is mechanical but broad. It covers MIModel, EIModel's constructor and builders, CloseActivity, SendingSms in both the success and failure branches, DataBaseHelper.UpdateAlms, and MIFragment. The work-request model and any remaining literal comparisons still need a check. A test should pin the constants to 0, 1 and 2 and confirm that a parsed MI message still reports AppType 2 after saving.